The toolbar view binding for the task modify screen keeps its bound views in private fields named with long numeric strings, such as view2131493986. Nobody reading the class can tell which field holds the delete, back or save icon without tracing each assignment back to its lookup. When the unbind code clears listeners, it is hard to confirm that every field is handled and none is mixed up. The fields should have names that say which toolbar icon each one holds. Behaviour must stay exactly the same: the same lookups, listeners, and clearing on unbind.

The binding class does three required lookups in its constructor, for TaskIdRes.iv_delete_task, TaskIdRes.iv_back and TaskIdRes.iv_save_task. It stores each result in a private View field and attaches a DebouncingOnClickListener to each. Only the delete icon is also cast and assigned to target.ivDeleteTask. The back and save icons are reached only through these private fields. In unbind, each field gets its click listener set to null, then the field is nulled, and finally target is cleared. The field names are opaque numbers, so whether the constructor and unbind agree depends on matching digit strings by eye. That is easy to get wrong and gives no hint of meaning.

The fix is a plain rename that reflects each view's role. view2131493986 becomes ivDeleteTaskView, view2131493979 becomes ivBackView, and view2131494002 becomes ivSaveTaskView. The names follow the target field and resource naming already in use, with a View suffix so they don't clash with target.ivDeleteTask. I considered dropping the private fields for the delete icon and reading target.ivDeleteTask in unbind instead. But unbind may null target's fields before it reaches the listener cleanup; I'd still need to check that. A separate reference is also needed for the other two views, which have no target field, so keeping the fields avoids any ordering risk. Renaming touches nothing observable.

The renamed references have to be applied together: the three declarations, the three assignments in the constructor, and the six statements in unbind. A single missed rename would either fail to compile or leave a stale name, so a clean build is the first check. These fields are private, so nothing outside the class should refer to them. The order of lookups and of the unbind clearing stays as it is.

A test should bind the holder against a layout containing all three icons and check the following: clicking each icon calls onClickIconDelete, onClickIconBack and onClickIconSaveTask respectively. After unbind, each of the three views has no click listener. That pins down that the rename did not swap any view-to-listener pairing.